The washing-duration window builds its parameter rows with bare numbers for the edit type: 2 for the numeric duration rows and 19 for the on/off rows. Readers cannot tell what kind of editor a row gets without looking up what each number means. Many other windows use the same literals. I want these calls to say which editor they mean, by name, so the code can be read and reviewed at a glance. Behaviour must not change.

Right now the window creates five BtnParamString rows bound to GlobalParam.param indices 93 to 97. The fourth constructor argument is a raw int. The backwash and rinse duration rows pass 2, which gives a numeric up/down editor. The washing-pulse and two pump-enable rows pass 19 together with GlobalParam.OnOffStr, which gives a pick-from-list editor. Nothing in the call names the mode. The nearby comment that tells the on/off rows apart from the numeric ones is the only clue, and windows elsewhere use the same magic numbers, with 0 for the navigation-only buttons. I plan to replace the literals with named constants on BtnParamString: BTN_PARAM_EDIT_UP_DOWN_1 for 2 and BTN_PARAM_EDIT_CHBOX_ALL for 19, plus BTN_PARAM_EDIT_EMPTY for 0 in the windows that need it.

I prefer constants over an enum or a new constructor overload. The constructor and whatever switches on the type inside BtnParamString keep taking an int, so nothing else has to change. The one thing to get right is that each constant holds exactly the value it replaces. I still need to check the definitions, and check that the list-mode constructor keeps the same argument order with the string array. Indices, labels and option arrays stay the same. This is a mechanical pass over every window that builds BtnParamString rows, so I should search for any leftover literal types. A test only needs to confirm that each constant equals its old number and that the rows still open the same editors.